The Update activity identifies its dialog types and the messages it posts by bare integers such as 101, 203, 209, 1000, 3001 and 6000. Nothing in the code says what each number means except a scattered comment, and comments like "passed to 6000" or "Type 210 takes index, path" only make sense to someone who already knows the table. This makes the retry flows hard to follow and easy to break when a number changes on the handler side. The activity should refer to these message types by meaningful names shared with the update handler, with no change in behaviour.

Right now the error dialog switch matches raw integers. 101 is an SD card error and 102 is an unzip APK error. The retry dialog switch matches 201 through 212. Each retry listener then posts another raw integer back: 1000 after the no-network retry, 3000 after a version check failure, 3001 for download retries, 3002 for zip retries, 4001 and 4003 for index and miss retries, and 6000 and 6001 for part download and unzip. onCreate also posts 6000, 5000 or 1000 depending on the launch extras and whether Game.getInstance(1) already exists. The only place the meaning of these numbers is written down is in the comments, and those comments refer to the numbers themselves.

The cause is plain: the values are protocol identifiers for messages handled by the update handler, but this file duplicates them as literals. If the handler renumbers a message or adds a new one, nothing at compile time ties this file to it. UpdateHandler is the natural owner of these identifiers, and it already has named constants such as MSG_INIT, MSG_UPDATE_DOWN, MSG_DOWN_PART and the MSG_RETRY_* and MSG_ERROR_* family. I still need to confirm that each one exists there and that its value matches the literal it replaces. MSG_RETRY_DOWN_WARNNING and MSG_RETRY_TIP_APK_UPADTE are spelled oddly, but I use them as they are declared and do not rename anything in the handler.

I could define local constants in the activity, or switch to an enum. Local constants would just duplicate the table again. An enum would force changes to postMsg and to the handler's message dispatch. Referencing the handler's static constants keeps the int-based switch and the postMsg(int, ..., String[]) signature unchanged. Java allows them as case labels only if they are compile-time constants, so each must be static final int with a constant initializer. That is worth checking, because a non-constant field would fail to compile in a case label.

Behaviour has to stay identical. Argument order is the fragile part. The part-download retry passes ver, path, index to MSG_DOWN_PART. The part-unzip retry passes index, path to MSG_UNZIP_PART. The down-miss retry forwards the caller's args unchanged. The SD error case still expects args[0] to be a media state or "no_enough_space". The install case still indexes args[0] and args[1] before the dialog is built. I won't touch any of that. I'll only rewrite the comments so they name the constants instead of numbers. They should still record the ver/path/index versus index/path ordering, and that the launch extra under "call_from_game_down_part" goes straight to the same message the part-download retry posts.

Nothing else in this file needs to change beyond the case labels, the postMsg calls and the comments. If other classes post these messages with literals, that is a separate cleanup worth a look, but not part of this one.

For testing, the useful check is that each constant equals the literal it replaced: 101, 102, 201 through 212, 1000, 3000, 3001, 3002, 4001, 4003, 5000, 6000 and 6001. A simple assertion over the UpdateHandler constants pins that down. Beyond that, the routing should hold. Triggering each retry dialog's positive button should post the same message type with the same argument array as before, and onCreate should post MSG_DOWN_PART, MSG_START_GAME or MSG_INIT under the same three conditions.